The add-address screen crashes when the region picker receives an empty city list for a province or an empty area list for a city. Picking such a region should simply leave that level blank instead of crashing. Also, after the picker's wheels are set up, the option values should be applied straight away so the picker reflects the current data.

When city data arrives, the code fills cityStrs from cityResps and takes element 0 of both lists as the default cityName and c_id. It then calls getPresenter().getAreaData(c_id). The area callback does the same with areaStrs and areaResps before refreshing or creating the dialog. If the backend returns an empty list at either level, get(0) throws and the whole cascade dies. I'll guard each read with isEmpty() and fall back to an empty string. That keeps the cascade running, so the dialog still opens or refreshes with an empty wheel. For an empty city list, getAreaData is still called, now with an empty c_id. How the presenter and backend handle that still needs a look, and skipping the call might be better.

The method that configures options3 sets the current item, the options flag and cyclic off, but it never calls setOptions(). The wheel setup probably doesn't take effect until that call happens, so I'll call it at the end of that method. Tests should feed empty city and empty area responses and assert there is no crash and the names and ids are empty. A non-empty response should still select the first entry.